The reward video screen's setup still wraps every view lookup in an explicit cast to RelativeLayout, VideoView, ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner and matches the cleanup being done in the splash ad handler.

In RewardActivity's setup, right after setContentView with the reward video layout, I fetch rootView, videoView, volumeIcon, coverImage, closeButton and countdownText through findViewById. Each call has a cast, and some are wrapped in extra parentheses. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. Removing them only drops clutter, and the runtime behavior should stay the same as long as the layout IDs still point to those widget types. I'm doing the same cleanup in SplashAdHandler, where the result goes into a typed local.

This only works if the compiled SDK is at least API 26, where findViewById became generic. I should probably confirm that in the build config before relying on it. Every target here is a typed field, so inference has what it needs. Nothing else in the method changes. That includes setVideoURI and setupVideoListeners, which are still called before playback starts. No new test is needed. A normal build and lint pass, plus launching the reward screen to check each view binds, is enough.